The early-exit blocks in gxpl_getownerobject are noisy. After each call to S111 or S121 that sets returnInSub, the code sets returnInSub to true again and then exits through "if (true) return". Both are dead weight, and they make the control flow harder to read and review. The request is to reduce each of these blocks to a plain cleanup and return, with behaviour left exactly as it is. The same tidy-up applies to the similar "if (true) break" in gxpl_getrownumbers.

Every time the procedure calls S111, and once S121, it checks returnInSub. Inside that branch it assigns returnInSub = true again, calls cleanup(), and returns through "if (true) return". The assignment changes nothing, because we only get into the branch when the flag is already true. The "if (true)" wrapper probably exists only to keep a compiler from complaining about unreachable code after the return. Nothing follows the return inside the braces, so a bare return is legal Java and means the same thing. I'll strip both pieces from all six blocks, including the two inside conditional sections. cleanup() stays before the return in every block, so the exit path is unchanged.

I won't merge the repeated checks into a helper or restructure the S111 calls. Each exit has to happen at its exact point, before the next AV14ToSearch assignment. Keeping the blocks in place keeps the change mechanical and easy to verify. The loop in gxpl_getrownumbers gets the same treatment: its "if (true) break" becomes a plain break, so the loop still stops at the first matching entry. Existing tests should confirm that outputs are unchanged. The cases worth pinning down are an early exit after each S111 call, and the path that runs all the way through to the final cleanup().